SocialMediaLinksFragment casts each GraphQL result to a specific Response type before it reads it: the Twitter OAuth token request, the social media info query, the profile edit and the social view update. These casts are now redundant. They clutter the observers and can produce compiler warnings. The fragment should read each response directly, and the UI behaviour for every status and error case should stay exactly as it is.

In four observers the fragment takes `responseData` from a result wrapper and casts it with `as Response<...Data>` for the matching query: `RequestOauthTokenFromTwitterQuery`, `SocialMediaInfoQuery`, `EditProfileQuery` and `UpdateSocialViewQuery`. The code that follows reads `response.data!!` and calls the query-specific accessor on it, such as `requestOauthTokenFromTwitter()` or `editProfile()`. The casts are probably there because the wrapper's `responseData` was once loosely typed. If it now carries the concrete `Response<T>` type, each cast is a no-op. Kotlin flags such casts, and they hide the fact that the types already line up.

My fix is to drop the casts and let type inference give `response` its type from `responseData`. I prefer this to keeping an explicit type annotation on `val response`, because the surrounding code already depends on inference, and a simple removal keeps the edit small. Smart casting matters here. Each assignment sits inside a `responseData != null` check, so `response` should come out non-null, provided `responseData` is a stable `val` on the wrapper. I still need to confirm that, because the later `response.data` accesses would not compile otherwise. I also need to check that the wrapper's generic parameter really resolves to the specific query's `Data`. If it does not, calls like `socialMediaInfo()` fail to resolve and the change is not purely cosmetic.

Nothing else in the file needs to change. The status-200 gating, the error-details branches and the loader dismissal are untouched. A test should feed each of the four observers a response with valid data, one with null data and one with error details. It should confirm that the same UI path runs as before, for example that the confirmation appears only on status 200.